The orders job tests carry their own copies of general host helpers: logging in, reading the latest toast, finding views and list rows, clicking rows, answering dialogs, and waiting on a condition. Other job areas need the same helpers, but today they are reachable only by extending the orders base class, or by copying them again. The helpers should belong to the shared host and job-test base so every area uses one implementation. The orders base should keep only orders-specific steps, and the orders tests, including the pay test, should keep behaving exactly as they do now.

Today PayJobTest extends Orders and reaches every helper through that class. `Orders.login(server, host)` returns a `Member`, `Orders.toast()` reads the latest toast, `Orders.pressDialog(host, Orders.OK)` confirms the "set a pay password" dialog, `Orders.await(host, ...)` polls until a condition holds, and `Orders.find` digs a view out of a root. None of these is about orders. Orders also imports Robolectric shadows, `SystemClock`, `FragmentManager`, `SPUtils` and `BottomNavigationBar`, and has an `@After` that logs out. It has become a general host toolkit under an orders name.

The fix is to move these helpers to where the rest of the host already lives. `AppHost` gets the stateless ones as statics: `toast()`, `find`, `row`, and a `text(root, id)` that replaces the private copy in OrderListJobTest. The host instance gets the ones that drive the UI: `await`, `confirmDialog`, `clickInDialog` and `clickRow`. The job-test base gets a `logIn(mobile)` that returns the `Member`, so PayJobTest can chain `setPayPassword` as it does now. I also considered keeping thin forwarding methods on Orders. I rejected that, because other job areas would still have to extend Orders or call through it, which is the coupling I'm removing. Orders ends up with only its own steps: placing an order, the pay pad, tabs, ViewPager2 pages and wheel sheets. Its doc comment should say so.

For this file the work is mostly call-site rewriting plus an `AppHost` import. The semantics must not shift. `host.await` has to do what `Orders.await` did: advance the looper and clock between checks, or the Alipay result never arrives. `confirmDialog` has to press the positive button of the showing dialog, as `pressDialog(..., OK)` did. The WeChat branch calls `ShadowToast.reset()` and then guards with `ShadowToast.getLatestToast() != null` before comparing. I'll keep that guard, because `AppHost.toast()` probably does not tolerate a missing toast, and the previous "支付失败" must not satisfy the wait. `PayTask.answerPaid` and the rest of the flow stay as they are.

Other files need the same treatment. OrderListJobTest and RefundJobTest switch their static imports from `Orders.find`, `Orders.row` and `Orders.clickRow` to the host versions, and replace `Orders.login`, `Orders.clickDialog` and `Orders.toast`. The logout that Orders ran after each test has to move to the shared base, probably, so each test class still starts as a fresh install. Any other subclasses of Orders, or other test areas that copied these helpers, still need a look.

The existing tests are the check, and their assertions stay the same. The pay test should still see "请选择支付方式", land on SettingPayPwdSteps1Actvitity after confirming the dialog, see "支付密码错误" and "余额不足" with the balance unchanged at 39.79, and reach PayResultActivity showing "支付宝支付" with the wait-order count still "1". If all three orders tests pass without a changed assertion, the helpers moved without changing behaviour.